The widget tests and the sync test support each hand-roll their own wait for the widgets' background thread, and they disagree. The widget test ignores whether the wait timed out and uses a shorter limit. We want one shared wait that fails loudly when the thread doesn't drain.

Right now the widget test helper broadcasts an update, idles the main looper, and then schedules a no-op WidgetUpdater whose run counts down a latch. Because the widgets' thread runs work in order, that marker tells us earlier refreshes have finished. But it calls done.await with 10 seconds and throws the boolean away, so a hung or slow thread lets the test go on and read whatever ShadowWidgets.SHOWN holds, giving a confusing failure later or none. ServerTestSupport has the same latch pattern, but it waits 20 seconds and asserts on the result.

I'd rather not patch just the ignored boolean here and leave two copies to drift. I'll move the pattern into a static awaitWidgetThread(Context) on AppTestCase, which the widget test already extends. It will use the 20-second limit with assertTrue. Then I'll replace both call sites. The widget test loses its CountDownLatch and TimeUnit imports, and ServerTestSupport drops its WidgetUpdater import and calls AppTestCase.awaitWidgetThread. The existing widget tests cover the behaviour. What matters is that a timeout now fails at the wait itself.